Three small problems in the main window. The dialog that reports an invalid rhythm file is modeless, so users can keep working behind it, unlike the content-mismatch dialog. Toggling fingering editing moves the edit item or save submenu to the wrong position in the Extras menu. Selecting a user with a negative transposition produces a wrong inverse transposition. Each should behave consistently.

When reading a rhythm file throws an IOException, dRhySel is created as a JDialog with modal set to false. The comment there even notes that this differs from the content-mismatch dialog. Making it modal blocks the frame until the user acknowledges the bad file, matching the other error dialog. In the editable toggle, mFingEdit and miFingEdit are swapped in mExtras at index 5. The edit item's own place appears to be slot 8, so each toggle moves it. I'll use 8 for both insert calls and update the comment. I still need to confirm in the menu construction that miFingEdit is really added eighth-from-zero, or the toggle will still drift.

In setUser, transInverse is taken directly from jP.transC. If transC can be negative, the value leaks into later index arithmetic. Normalizing with (transC+12)%12 maps any value from -12 up to 0..11. It assumes transC never falls below -12, which is probably true and worth checking. A test should check that an invalid file opens a modal dialog, that toggling edit mode twice leaves the Extras menu order unchanged, and that a negative transC yields the expected inverse.